The login flow keeps a static list of host activities that is never cleaned up. Entries stay after an activity is finished or destroyed, which leaks them and their views. Finished or destroyed activities should leave the list, so it only holds live login screens.

Right now, when a LoginBaseFragment attaches, it puts its activity into the static `activities` list through `addActivity`, and nothing ever takes it out. The exit routine loops over the list, sets the result code and calls `finish()` on each activity, but the list keeps every reference afterward. The comment in that routine even says so. Because the list is static, each login activity, plus everything it holds, stays reachable for the whole life of the process.

I'll fix it in two places. After the finish loop I clear the list, since every entry has just been finished. I also override `onDestroy` so that a fragment removes its activity when that activity is finishing or changing configuration. That covers the user backing out normally, which otherwise leaks too. I don't remove it on every destroy, because a fragment can be destroyed while its activity lives on, and that activity has to stay tracked so the exit routine can still finish it. During a configuration change the old instance is dropped, and the new fragment probably adds the recreated activity again when it attaches. If several fragments share one activity, `removeActivity` probably just does nothing for the later ones, but I still need to check that. A test should confirm the list is empty after exit, and that it no longer holds an activity once that activity has finished by itself.